Parameter null checks across the zalsavel package go through calls like ceF.ˋ, whose name is unclear and tells a reader nothing. Make every such check, starting with SourceDataPair's constructor, use the standard, readable Kotlin null-check helpers so intent is obvious and behavior stays the same.

SourceDataPair's constructor checks mrSourceData and otherSourceData with ceF.ˋ, passing each argument and its parameter name. That helper's name is unclear. The call pattern, argument plus name string and nothing more, matches Kotlin's Intrinsics.checkParameterIsNotNull, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. Argument order and the name strings stay as they are, so the message a caller sees on a null argument should still name the same parameter. The casts to List<T> and the field assignments don't change.

This has to be applied across the package, not just here. PagesModel, the widgets, the snap helpers, SyncRetryHandler and the others use the same pattern. NativeAdManager also uses ceF.ˊ for expression checks and ceF.ॱ for throwing an NPE, which map to checkExpressionValueIsNotNull and throwNpe. A test should pass null for each SourceDataPair argument and assert that the exception names "mrSourceData" or "otherSourceData". It should also confirm that valid lists are stored unchanged.